After a saved subtitle file is deleted outside the app, returning to the SRT creations screen still shows its row, and the "no data" view is not reliably shown. The list should always reflect what is on disk when the screen resumes. Stale rows should disappear, and the empty-state message should appear whenever nothing is left, so users aren't offered files that no longer exist.

bindMyCreation only appends to creationModels, so the caller clears the list first, probably from onResume. When the folder turns out to be null or empty and nothing has been collected, it shows noData and returns early. It never tells the attached SrtFileCreationAdapter that the backing list changed, so the RecyclerView keeps drawing the rows it had before. There is a second problem on the normal path. After building a fresh adapter, it sets noData to GONE unconditionally. If the folder holds only zero-length files, which are skipped, or only empty subdirectories, the screen ends up with an empty list and no empty-state message.

I'll keep the early return but call notifyDataSetChanged on the adapter when one is already attached. That same branch runs on the first bind, before any adapter exists, which is why the null check is needed. Recursion into an empty subdirectory can also reach this branch, and an extra notify there is harmless. For the final visibility, I'll base noData on whether creationModels is empty. A test should create one file, open the screen, and confirm one row. It should then delete the file, pause and resume, idle the main looper, and check that the list has no children and noData is visible.